Several edge cases in the SDK end badly or behave wrongly. Opening the SDK screen or a notification without what they need should finish cleanly. A device without Wi‑Fi should still get a device id. Cached proxy answers must only be reused for the same URL with the same parameters. A token renewal that hits an outage must not sign the player out. Values that cannot become JSON must not overwrite stored data. A deleted localization file should be downloaded again. The UI's trusted-page check should accept only the SDK's own host. The integration test needs to cover all of these cases.

The integration test already exercises the proxy, analytics, token renewal, storage, notifications, localization and the compete UI along their normal paths. The failures I'm targeting sit just off those paths. A `PropellerSDKActivity` opened with no Intent extras finishes in `onCreate`, but its result builder calls `mLaunchActionId.intValue()` on a null value. `onDestroy` also tears down `mResources`, which was never built. In `fuelwebproxy`, cached results are stored under the URL alone, so a `fetchStore` for one set of parameters can later be served for another. The delayed cache timeout and the cache write also pass `cacheUrlParams` where the request's own parameters belong. On the renewal side, every failed token renewal clears the stored user details, network failures included. An outage during renewal therefore signs the player out even though the token was still theirs.

On the activity side, I'll report -1 when there is no launch action and skip teardown when `mResources` is null. When the SDK instance is missing, `onStop` also needs to stop cookie sync and unregister the connectivity receiver. In the proxy, I'll key the cache by the URL together with the request parameters, leaving out the auth fields. I'll pass `requestParams` through both the timeout and the cache write. I'll skip clearing the user details when the result type is "network". Separately, the branch where user details exist but the ID or token is empty currently returns without calling the handler. It should answer the caller with a service failure whenever `fetchRespond` is set. Otherwise the script waits forever.

For the trusted-page regex, the subdomain part is `[^.]+`. That matches slashes, so a page on another host whose path happens to contain the SDK host's name passes the check. Restricting each label to letters, digits and hyphens fixes this without changing the shape of the pattern. I prefer that over parsing the host separately, because the list is still handed over as regex strings. In `PropellerSDK`, the analytics-id setup assumes `userDetails` exists, so it should start an empty Bundle when there is none. The one-shot disconnect executor should also be shut down after scheduling, so its thread ends once the task runs. The Wi‑Fi-less device id, storing NaN-bearing values, a message without its notification list, and the re-download of the localization file are handled elsewhere and still need a look as I go.

For the test, I'll add a variant of `proxied` that takes a path, a data object and a policy. The existing one becomes a thin call to it. I'll also split `finish` so the part that waits for the UI to close can be used after a page load, not only after a protocol action.

The test should pin down these cases:
- **Cache:** store with country US, then a cache-only request for FR gets a cachemiss and one for US gets a cached answer.
- **Renewal outage:** an expired token plus one failure on the renewal endpoint yields "token renewal no result", and `player()` is still non-empty.
- **Storage:** storing NaN values returns false and the earlier "coins" value of 7 survives. Storing cached analytics events with NaN also returns false.
- **Localization:** after deleting the cached file and calling setup, a new download happens and the broadcast reports the same file name with the same content.
- **Compete UI:** with the app icon set to 0 the UI still opens. A page on the SDK's host is not overridden. The lookalike path is overridden, closes the UI and broadcasts a compete failure.
- **Launches and device id:** a bare `PropellerSDKActivity` finishes with a result extra. A notification with no stored launch class starts nothing. With the Wi‑Fi service removed, both device-id paths still return a value starting with "g2_".

I'll also send a plain analytic without the error flag and wait for it to arrive on /track. I'll also call `sendNotifications` with no data before the scheduling assertion, so the alarm count confirms the malformed message changed nothing.